On the login screen, the previously chosen tenant stays selected after the user clears the tenant field or types a different tenant name, so login can run against a stale tenant. Also, login analytics report the user's full name as the tenant ID instead of the real tenant ID.

In the tenant text watcher's onTextChanged, an empty field only hides tenantNameRv. Non-empty text that differs from selTenant?.tenantName fires a getTenant lookup. In neither case is selTenant cleared, so the old selection survives edits that no longer match it. The clean fix is to set selTenant to null whenever the text is empty, and when the text differs from the selected name. The early return for an exact match must stay as it is. It is probably what keeps the watcher from re-querying when a suggestion sets the field text. Code that reads selTenant at login probably needs a look to confirm it handles null with a prompt rather than a crash.

Separately, the TalkingDataSDK.onLogin paramMap puts loginModel.fullName under "tenantId". I'll use loginModel.tenantId and fall back to an empty string when it is null. A test should check that editing the field away from a selected tenant leaves selTenant null, and that the reported tenantId is the model's tenantId.